The "new activity" claim popup calls library code through cryptic single-letter names: `D()` and `q()` on the popup base class, `m(...)` to subscribe to a request, and `m.a(...)` to show a toast. These are hard to read and are out of step with the descriptive names now used across the project. The popup should call the same library behaviour through its readable names, with no change to what users see.

In `ActNewPopup`, the creation hook is the override `D()`. It wires the close icon to `q()`. It also wires the claim button to `PalmPlanetApi.fetchAccountStatus().m(...)` with a `BaseSubscriber`. On success it shows "领取成功!" through `m.a` and calls `q()`. On failure it only defers to `super.showFailure`, so the popup stays open. The other popups and adapters are moving to the same naming. `BounceMenuPopup` now overrides `onCreate()` and `onDismiss()` and calls `dismiss()`. Request chains now use `.subscribe(...)`. So this popup has to follow, or its overrides will no longer match the base class's hooks.

I rename the hook to `onCreate()` and keep the `super` call. The closes become `dismiss()`, the subscription becomes `subscribe`, and the toast goes through `ToastUtils.show` with the import updated. This is a rename only. Close-on-success-only and the failure path stay exactly as they are. I still need to check that `CenterPopupView` really exposes `onCreate` and `dismiss` under these names, because a silently non-overriding method would never wire the buttons. A test should confirm that the close icon dismisses the popup, and that a successful claim toasts and closes while a failed one keeps it open.